The chart code calls into two helper classes in org.achartengine whose names (c_2, b_2) and members (single letters such as e, b, c, f, g, q, u) say nothing about what they do. Reading IndicatorChart2, CombinedChart or TimeLineChart, nobody can tell which colour set belongs to MACD, RSI or volume, or what kind of chart view is being built. This makes the charts hard to review and easy to break. Every call site should read by meaning, with colours and chart output exactly as they are now.

Today the colour lookup in IndicatorChart2 switches on indicatorType.ordinal() and returns either an array from a method on c_2 (c_2.e(0), c_2.b(0), c_2.c(0), c_2.f(0), c_2.g(0)) or a one-element array built from a static field (c_2.q[0], c_2.f[0], c_2.h[0], c_2.p[0]). The background colour comes from c_2.u[0], and createChart calls b_2.b with the series names, while TimeLineChart calls b_2.c. What makes this worse is that c_2 uses the same letter for both a field and a method: c_2.f[0] is one single-line colour and c_2.f(0) is a palette for a different pair of cases, and c_2.c[0] (the close line in CombinedChart) sits next to c_2.c(0) (cases 9 and 10). Nothing can be checked at a glance.

I'll give the palette holder and the factory descriptive names, and name each member after what it is used for. The factory becomes ChartFactory, with getCombinedXYChartView and getLineChartView. The palettes become ChartPalettes, with macd, dmi, stochastics, turnover, volume, riseAndFall and overlayLines, plus constants such as RSI_LINE, PVT_LINE, WILLIAMS_R_LINE, SINGLE_LINE, BACKGROUND, CLOSE_LINE and SAR_POINTS. The indicator names are my best reading of the ordinals, so I should check them against the enum before I settle on them. I prefer renaming in place to adding readable aliases next to the old names, because two names for one thing would keep the confusion alive. I'll keep the fully qualified references so the edits stay small.

This is a rename only. Every argument of 0 and every [0] index stays the same, as do the switch cases and the fall-through to null. The declaring classes, CombinedChart, TimeLineChart and any other callers all have to move in step, or the build breaks. A useful test pins the colour array returned for each indicator ordinal, including the null default, and checks that createChart still produces a combined XY view.